When the subject screen is closed while the syllabus loader is still running, the loader keeps going after the activity is gone, and its progress dialog can be left attached to a dead window, which risks a leaked-window error or crash. Separately, the per-download chapter syllabus loading walks the download queue's chapter list while that list may be changing, which can throw or skip entries. Closing the screen and loading the queued syllabi should both be reliable.

Right now the SyllabusLoader is created as a local variable in the click handler, and it is executed only once ContentQueueManager.isInitialized is true. Because nothing holds on to it, onDestroy cannot reach it. onDestroy calls super.onDestroy and stops DownloadService if it is running, but the task keeps running and its dialog may still be showing. I'll make the loader a field and keep the assignment in the same place. In onDestroy I'll cancel it with cancel(true) and dismiss its dialog if that dialog is non-null and showing. Both steps need a null check, because the user may never have started a load. Cancelling alone isn't enough. The dialog is probably dismissed only in the task's completion path, which a cancelled task may skip, so the dialog should be dismissed directly. I still need to confirm that `dialog` is accessible on SyllabusLoader.

The pre-execute step iterates queueManager.toDownloadChapterList on the UI thread and calls IconceptModel.loadChapterSyllabus for each entry. If another thread, such as the download side, adds or removes entries during that loop, a ConcurrentModificationException is possible. I'll wrap the loop in synchronized(queueManager). That only protects anything if the code that changes the list also locks on the queue manager instance, and I still need to check that. Copying the list first would be the alternative, but the copy would need the same lock anyway. A test should finish the activity mid-load and show that no dialog is left behind and no crash occurs. It should also cover the case where the loader was never started.